The execution queue can stall or misbehave around clear() and pause(). When clear() invalidates the operation that is running, that operation's completion is dropped, but the queue keeps treating it as running, so nothing further is ever fed and the queue hangs. Pausing also forgets the running operation, so size and emptiness checks ignore work still in flight. Its callback then goes through the normal path. Separately, the worker thread can be started again after it has finished, which throws. The queue should keep moving after a clear, honour in-flight work while paused, and never restart a finished thread.

Right now each completion path, exceptionProcedure and the onSuccessProcedure and onFailureProcedure callbacks, checks whether runningElement is invalidated and simply returns. That return leaves runningElement set and never calls followUp. Since followUp only calls feeder.feed() when runningElement is null and the queue isn't paused, anything queued after a clear() never runs, so the queue is stuck for good. The intent stated in the comment is that the dropped element gets no listener event, no Result call and no followUp. Stopping the queue was never the goal.

So in all three invalidated branches I'll set runningElement to null and call followUp() before returning. That keeps the silent drop, since nothing is fired and no Result is touched, but lets the next operation be fed. I'm not routing these through the normal paths, because those fire listeners with the stale element and, on failure, consult the retry policy. A cleared element shouldn't be retried or reported. followUp may also fire onQueueEmpty when the clear left nothing behind, and that seems right.

pause() currently nulls runningElement. That has two side effects: isEmpty and size stop counting the in-flight operation, and when it completes, the invalidation check sees null and the normal path runs. It then fires listeners with a null element. I'll leave runningElement alone in pause(). The operation finishes on its own, and its callback clears runningElement. followUp then declines to feed because paused is set. If clear() comes during a pause, the invalidated branch handles it the same way. I should probably check that resume still works when an operation is still marked running. Its followUp won't feed until that one completes, which keeps the one-at-a-time rule.

In followUp, the guard `!runningThread.isAlive()` is also true for a thread that has terminated, and calling start() on it throws IllegalThreadStateException. Checking getState()==Thread.State.NEW starts the thread only once. Tests should pin down several cases. After clear() during a running operation, the next enqueued operation still executes. The cleared operation fires no listener event or Result, through success, failure and exception alike. pause() keeps size and isEmpty counting the in-flight operation. Repeated followUp calls after the thread ends don't throw.